When a user deletes a saved inspiration from the list dialog, the request goes through a call method named `b0`, whose name does not say what it does. The call should go through the standard asynchronous `enqueue` on the call object, as the other API call sites in the app are moving to. The point is readable, consistent networking code, and deletion must keep behaving as it does now.

In MultiActionClickListener, the delete action builds a SoulApi from the Retrofit builder. It calls deleteSoul with the id of the Inspiration at this.position and the message text, and hands the returned call to `b0` with a CallbackDispatcher bound to the inspirationAdapter with code 4. Right after that it dismisses the alert dialog without waiting for the result. I read `b0` as the asynchronous enqueue, though the name is unclear. The same pattern appears in QuranSurahFragment's getSurahs call, which is also moving to `enqueue`, so I am making the same switch here rather than inventing a wrapper.

The callback, its dispatch code, and the early dismiss all stay as they are. Only the method name changes, so the request still runs off the main thread. I still need to check that the Call type here really exposes `enqueue` and that CallbackDispatcher implements the matching Callback interface. A test should confirm that tapping delete sends a DELETE for the right id, routes the response to the adapter's handler with code 4, and closes the dialog immediately.